Two main-menu theme bugs need fixing. First, picking the custom-background theme is not remembered. After restarting or reopening the menu, the saved choice does not come back as the custom theme even when a custom background is loaded. It should persist like any other theme. Second, clock style 7 draws its time text at the wrong transparency and should look properly translucent.

In func_231160_c_ I load the custom background and then read savedTheme through the config's choice call, which is bounded by getThemeCount(). The next check is savedTheme == CUSTOM_THEME_INDEX with customBackground == null, and the comment there says CUSTOM_THEME_INDEX equals the number of built-in themes. If getThemeCount() returns only the built-in count, a stored custom index is out of range. choice then probably falls back to DEFAULT_INDEX, so the custom check never sees it and the selection is lost. I will pass CUSTOM_THEME_INDEX + 1 as the bound so the custom slot is always readable, and let the existing null-background check decide the fallback. That keeps one clear rule for "custom without an image" instead of making getThemeCount() depend on whether a background loaded. I should still look at other callers of getThemeCount() and how choice handles out-of-range values.

For clock style 7, applyAlpha receives 205.0F. Judging by the fix, it expects a 0–1 fraction, so 205 is far out of range, and 205/255 gives the intended alpha. Other applyAlpha calls deserve the same scrutiny. A test should save the custom index and reload it with and without a background.